The shared foundation this screen builds on has been reworked: the base fragment, the edge-inset helper, the tab adapter, the child device fragment's filter entry point and the station-type enum now expose different names and types. As a result, the cloud device list screen no longer builds. It needs to be brought in line with those APIs while behaving exactly as before. That means the same insets when shown as a standalone station page, tab choices kept across reloads, the same default tab per station type, and filters still reaching every device tab.

Today, when `isStation` is true, the fragment sets up its own top bar and calls `EdgeUtils.applyEdgeInsets` on the root. When it is embedded, it hides the included title. On reload it uses `adapter.selectedPosition()` to keep a tab the user already picked, and falls back to `findDefaultTabIndex` only when nothing is selected yet. `selectTab` goes through `adapter.selectPosition(i)`. A filter change loops over the `CommonFragmentAdapter` pages and calls `updateFilterType` on each `CommonCloudDeviceFragment`. `findDefaultTabIndex` reads the station type through `mContext` and compares it directly against `EStationType` keys.

None of those entry points match the reworked base layer. The fragment should use `context` rather than `mContext`, which matches the neighbouring detail activity. The adapter's selection is now a property: I read and assign `selectedPosition` directly and still call `notifyDataSetChanged` afterwards. The child fragment's filter method is now `applyFilter`. The inset helper is now `applySystemBarInsets`, which takes a boolean. I pass `false`, but what that flag controls is unclear from the name. I still need to check its definition to confirm that `false` reproduces what the old call did for the station page, rather than adding or dropping an edge.

The station-type comparison is the subtle part. `EStationType` keys no longer share a type with what `UserAPI2.getStationType` returns, so I convert each key with `toInt()` before the equality check. If I left that conversion out, Kotlin would reject the comparison, or would quietly compare values of unlike types and never match. That would make every station land on tab 0. I convert the key rather than the stored value because the other call sites still treat the stored station type as the integer. Still to confirm: the key's underlying values must be numeric so that `toInt()` cannot throw.

Beyond the mechanical renames, I deliberately keep the logic the same. The `>= 0` check on the selection still decides between keeping the user's tab and choosing a default. The `setCurrentItem(..., false)` call still happens only when the pager is on a different page. The per-type default order stays as it is: inverter then DTU for pure storage, inverter then micro for power-plus-storage, micro for power. Other screens move to the same base APIs, so their call sites change as well. This file only needs to compile against them.

A test should check the following:
- Each station type opens on the expected default tab when no tab is selected.
- A list missing the preferred type falls back correctly, ending at index 0.
- A tab the user picked survives a reload.
- A filter change reaches every device tab.
- The station-mode layout still receives its system-bar insets, while embedded mode hides the title.